The rich text editor and several element and view-holder classes load images through calls with cryptic single-letter names (for example `g_2.b(...).a(...)`, with listener types under `com.c.a...`). Nobody can tell from the code what each call does: which one sets the placeholder, which sets the error image, which attaches a listener, which starts the load. That makes the image code hard to review and risky to change. These loads should be written against the image library's documented, readable API. Behaviour must stay the same: placeholder and error drawables, listener results, bitmap thumbnails, and URL tagging.

In the editor, two places load images. When an embed response comes back, the code reads `thumbnail_url`. It requests that URL as a bitmap into an anonymous target, whose callback puts the bitmap on `imageView`. When an image block is inserted, the code loads `imgUrl` with `R.drawable.defa` while loading and `R.drawable.ierror` on failure. It attaches a listener whose failure callback returns false, then loads into `imageView`. A comment in that listener says the URL is tagged on the view only after a successful load. Every one of these steps is spelled as `a`, `b` or `h` on types like `g_2`, `d_2`, `j` and `b_2`, so the meaning of each step has to be inferred from the argument types.

The fix is to map each call to its readable Glide equivalent. The entry point becomes `Glide.with`, followed by `load`, `placeholder`, `error`, `listener` and `into`. The bitmap request becomes `asBitmap().into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the bitmap. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, typed with `Target<GlideDrawable>`. I am not writing a wrapper helper that hides the old calls. That would still leave the intent unclear and add a layer for no benefit. Each call site is short enough to rewrite in place.

The main risk is the argument order in the listener. Glide's `onResourceReady` takes `isFromMemoryCache` before `isFirstResource`. One of the other element views declares those two booleans in the opposite order, so I rename its parameters to match Glide's order. Otherwise a future reader could act on the wrong flag. The return values must stay false, so Glide still applies the result and the error drawable itself. The tagging logic in the editor's success callback keeps its body. The same rewrite is needed in the image element, the template and background view holders, and the image element view. I will probably also need to check the remaining callers and any build configuration that still refers to the old package.

A test should load a good URL and check that the view shows the image and is tagged with its URL. It should load a bad URL and check that the `ierror` drawable appears and the view is not tagged. It should also check that an embed thumbnail ends up as a bitmap on its image view.